The phone test for the video trimmer (T1) checks too little. It proves that the preview's button pauses playback and holds the position. It does not check that a second press plays again, that a third press pauses again, or that the button's image shows what the next press will do. It also never checks that each aspect tile shows its name, such as "16:9" or "4:3", on its placeholder art. A regression in any of these would go unnoticed. The test should pin down these visible behaviours so that the trimmer's controls stay trustworthy on a phone.

Today T1 opens the trimmer on a phone and checks a few things. There are two aspect tiles, the controls are usable, and the Aspect and volume actions open their sheets. It presses the preview's play button once, records vm.playerPositionMs, idles the main looper for a second, and asserts that the position has not moved. That covers a single pause and nothing more. Neither the button's drawable nor resuming is checked. The aspect tiles are only counted through trimmerAspectsRecyclerView.childCount, so a tile that loses its label would still pass.

For the aspects, I reuse the existing controlShowing helper for "16:9" and "4:3" right after the controls check that follows the count assertion. That ties the names to the two tiles already counted. For the play button, I read the image through Robolectric's shadow drawable and its createdFromResId. This asserts the actual resource, ic_player_action_play or ic_player_action_pause, instead of guessing from state. While paused, the button must show play. After a press I wait until the position has advanced more than 300 ms past pausedAt, and only then do I check for the pause image. The player runs on real ffmpeg-made clips, so a fixed idle could be flaky, and waitFor avoids that. I then idle briefly, press again, and wait for the play image. I use waitFor here rather than asserting at once, because the drawable probably updates from player state and not synchronously in the click. After that I record pausedAgainAt and check that a further second of idling leaves it unchanged.

The later Trim part of the test starts from a paused preview either way, so its assumptions about the player's state should still hold. Its position does change, though, which still needs a look. I also update the KDoc to describe the new checks.